Article likes on the Discover tab's feed are not kept for the user. Liking an article sent through the view model's Retrofit calls does not count as this user's like, and the server does not report which articles the user has already liked. Requests from the view models should carry the user's token and uid, as the app's other requests do, so that each like is stored for the user and shown back to them.

BaseViewModel's shared Retrofit points at ApiUrls.gatewayUrl and reuses OkGo's okHttpClient as it is. The token and uid that the app's OkGo requests carry are put on through ApiTypes.prepare, which fills an HttpHeaders. That probably happens per request on the OkGo side and not inside the client itself. So the view models' Retrofit calls go out without the user's headers, which is why a like or an is_like state can't be tied to the user. The new liking path (RecommendViewModel.giveALike, the TopicsModel like fields, and the like count in HotContentViewBinder) depends on those headers.

I won't change OkGo's global client, since other code uses it. Instead I'll derive a client with newBuilder() and add an interceptor. On each request it calls ApiTypes.prepare(null, null, headers, null, null) and copies every entry of headersMap onto the request with header(), so a header already set under the same name is replaced. Reading the headers per request, not once inside the lazy block, matters because the token can change after login. The DiscoverTabTest should check that an article the user liked earlier shows as liked, and that a new like is kept by the server and shown, so the feed ends up with two liked articles.